The attack code in several mob classes passes a null player to the world event call with an explicit EntityPlayer cast. The cast is redundant noise that clutters the code. It should go, with the events played exactly as before.

In the ranged attack step, the Ghidorah flying mob calls func_72889_a on its world with world event 1009 and its integer-truncated position. The first argument is a null that is cast to EntityPlayer. The same pattern appears in other mobs: Battra, Godzilla, Mothra, and Poison Powder, which uses event 1012. Passing a plain null is enough when only one method signature fits. The cast adds nothing at run time, and it makes a dependency on EntityPlayer look real when it is not.

I drop the cast everywhere, not just here, so the call sites stay consistent. One edge case needs checking: if func_72889_a has an overload whose first parameter is another reference type, a bare null becomes ambiguous and the build fails. So I need to confirm there is a single matching signature. Once the cast is gone, an EntityPlayer import may become unused in some classes. That still needs a look per class.

The event id, the coordinates and the trailing 0 stay the same. So the real check is that everything compiles and the attack sounds and effects still fire at the same step.